The invoice list fragment still hides its progress indicator through the old dismiss call, which no longer matches the progress API its fragment base class uses. Bring it in line so the fragment builds and the indicator closes after a list load succeeds or fails.

In InvoiceListFragment, the callback passed to invoiceService.listInvoices calls dismissLoading() in two places. In onError it comes right after reportError. In onSuccess it comes after page++ and hideEmptyLayout(). The base classes are being reconciled around a single set of progress and error names. The names do not all change in one direction: BaseActivity-based screens move to showDefaultProgress/dismissProgress, while BasicActivity-based screens move to showLoading/dismissLoading. So I have to follow whatever this fragment's base class provides. For RefreshRecyclerViewFragment that is probably dismissProgress, and the plain dismiss call should be renamed to match. reportError already fits that base class and keeps its name.

Both callbacks need the rename, so the error path cannot leave the indicator stuck on screen. Whatever shows the progress before this request probably needs the matching rename too, and I still need to check that. A test should check that the indicator closes after a failed load and after a successful load, including when the page is empty.